The SDK has no working way for a host app to upload a user's contacts or song list to the assistant backend. Calling DuerSDKImpl.getUpload() with UploadType.CONTACTS or UploadType.SONGS should send the data, report success or failure through the callback, and not keep a stored copy afterwards.

Today DuerSDKImpl hands out implementations for login, constants, TTS, voice and location, but there is no real uploader behind getUpload(). I need getUpload() to return an UploadImpl. That implementation probably keeps pending JSON under encrypted preference keys, one for contacts and one for songs, then posts it to the upload endpoints with the appkey header. Once the server accepts it, the stored entry is cleared. Building it as a separate class matches how the other services are wired through DuerSDKImpl, rather than putting the logic in the facade.

In DuerSDKImplTest I only assert that getUpload() returns an UploadImpl, next to the existing checks on the other getters. Behaviour goes in its own test against the stub server. Contacts and songs must arrive intact, and the stored copy must be emptied. The callback must report onSucess. Empty JSON must be refused at once with code 2001 and the message "json error". The stub server also needs contacts and songs capture lists.